On the Training tab, tapping a body-part workout (for example the beginner arm workout) should open that workout's plan page and list its exercises. Today there is no check that this path lists the workout's own exercises, so users could reach an empty or wrong plan.

Tapping a body-part card on the Training tab is meant to go through MainActivity and then open InstructionActivity for that workout. The plan's exercise list should come from the workout's own data. For the beginner arm workout, with title index 26, the data is file/d_ar_1. The other tests I'm touching show the surrounding situation: the process-wide CloudDataManager cache outlives a single test's application, and the local HTTP download fixtures are leaving AdjustDiffTest. So the plan probably has to be built from the shipped data and not fetched. The fragment behind the list is also picking up download and refresh handling, and that code still needs a look.

The test I want goes through the real UI rather than calling the activity directly. It taps the card by its title, follows each started activity into the host MainActivity and then into InstructionActivity, and asserts that the plan lists 3 exercises, matching file/d_ar_1. It reuses the helpers in DiscoverTabTest and WorkoutPlanPageTest. Because the cache is shared, WorkoutPlanPageTest should clear it before each test.